The QR scanning screen creates a fresh background thread for image analysis every time the camera is bound, and these threads are never stopped, so they pile up while the screen is used and after it closes. Also, when the user comes back from the screen opened with request code 10010 (probably app settings, to grant camera access), scanning does not pick up the permission change. Both should work cleanly.

Right now the analyzer setup in MlKitScanningActivity calls Executors.newSingleThreadExecutor() inline every time it configures imageAnalysis. Binding probably runs more than once, for example from the preview layout listener that rebinds the camera. Each call leaves behind a thread that nothing shuts down, so it lives past the activity. I will hold one single-thread executor as a field, pass it to setAnalyzer each time, and call shutdown() in onDestroy after super. A single field fits better than shutting down the old executor on each rebind, because CameraX may still be sending frames to the previous analyzer. shutdown() lets a running analysis finish instead of interrupting it as shutdownNow() would.

I also override onActivityResult. When requestCode is 10010, it calls requestCameraPermission() again, so returning from that screen re-checks camera access. I still need to confirm that 10010 is the code used where that screen is launched. A test should check that rebinding reuses the same executor, that the executor is shut down after destroy, and that a result with code 10010 triggers a new permission request.